After a user logs in while the card detail screen is open, the reload still sends the token read when the screen started, not the one just stored, so it may fail or use stale auth. The reloaded detail view should also reliably show.

Right now `onEvent` reacts to a `LoginBean` by calling `presenter.loadCardDetail(token, welfareCardCode)`. It passes the `token` field, which holds whatever was read at start-up. The login flow probably writes the new value under the "authorization" key in `mSharedPreferencesUtils`, so the field is out of date by the time the event arrives. The direct fix is to re-read `token` from that key, defaulting to an empty string, right before the reload. I prefer that over threading the token through the event object, because other login paths probably already rely on the preference. It also keeps the field current for any later calls that use it.

On the display side, `detailView` is only inflated from the `ViewStub` once. If something hid it earlier, for example after a failed load, later successful binds would leave it invisible. So after the null-check inflation I set it to `View.VISIBLE` every time. The status-40 and personal-card branching stays as it is. A test should post a `LoginBean` after changing the stored "authorization" value and check that `loadCardDetail` receives the new token. A second test should bind data after the view was hidden and check that it becomes visible.